Only the app event bus learns when the remote config request finishes, and it does not learn about failures or get the raw answer. Code outside the event bus needs both the answer and any error, so it can react to the config directly.

Today, a config request probably fills static fields such as firstTask and navFlag and stores flags through SpUtils. It also posts a MessageEvent on AppEventBus; the test expects message 11. The callbacks extend SimpleCallBack. I want a typed listener interface with a success method that takes the response string and an error method that takes the ApiException. I also want an abstract base callback on top of SimpleCallBack whose onSuccess and onError pass the result to every registered listener. A request's callback can then subclass it instead of repeating the loop. A subclass that overrides these methods must call super, or the listeners hear nothing.

The base callback reads a shared listeners collection, and a static add method also needs to exist. I still need to check how these are declared, and the config request callback should move onto the new base. I hold a lock on listeners while iterating, because registration can come from another thread during delivery. A listener that adds or removes itself inside its own callback could probably still break the iteration, depending on the collection type. The cast to String assumes the config answer arrives as a string. A test should register a listener and check that it gets the answer on success and the exception on failure, and that the fields and event-bus posting still behave as before.